Each keystroke-triggered delayed product search in the product list creates a Timer whose background thread stays alive after its single task fires. Typing searches keeps adding idle threads. Each delayed search should leave no thread lingering once it has run, while keeping the existing debounce behaviour.

Right now the debounce in ProductList cancels the previous _searchTimer. It then builds a TimerTask that posts executeProductSearch to the main looper, creates a new Timer and schedules the task for 1500 ms. The cancel only happens when another keystroke comes in. The last timer of a typing burst fires and then sits there. A java.util.Timer keeps its thread until it is cancelled or collected, so every completed search probably leaves one idle thread behind.

I want the task to cancel its own timer when it runs. For that the Timer has to exist before the anonymous TimerTask, so I create it first as a final local and then assign it to _searchTimer. I could reuse one long-lived Timer instead, but the code expects a fresh Timer per schedule, because a cancelled Timer cannot schedule again. Calling cancel inside run is allowed, and the current task still finishes, so the post to the main thread still happens. SearchController and SearchDialogFragment get the same fix. A test should check that rapid typing still runs only one search, and that the timer thread ends after it fires.